The mission reward code, and a few classes near it, use local and parameter names that do not match the camelCase used in the rest of the codebase. Examples are all-lowercase names such as missionscreen and rewardresetaction, and vague ones such as screen1, flag and bgSprites. These names make the code harder to read and review. They should follow the project's naming style and say what each value holds. Behaviour must stay exactly the same: the same gold, the same saved flags, the same server calls and the same drawing.

In ClaimRewardAction, the constructor takes a parameter called rewardresetaction, and run() holds the mission screen in a local called missionscreen. That local is used to look up chosenIds at the given index, to set rewardStates and the button region, and again to index the amounts array when sendRecord is called. None of this logic needs to change. I only want each of those names in camelCase, so the class reads like the code around it. Since these are locals and parameters, renaming them cannot change what the code does, as long as I rename every use.

I'm also going through the related classes with the same problem. ClaimResultCallback, CheckScreenAction and BackButtonListener3 get camelCase constructor parameters. In CheckScreenAction, screen1 sits right next to the field named screen, which is confusing, so I'm calling it current. In CardDrawScreen's render, the Batch is called bgSprites, which is misleading because it is used to draw the hand animation, so it becomes batch. The tutorial boolean flag becomes handShown, which matches the comment about steps 5 and 6. I'm not renaming fields or methods, because other classes may depend on those names, and that would be a bigger change than this one.

The main risk is missing a use and leaving the old name in place. The compiler would report that, so a clean build mostly settles it. A test, or a manual check, should confirm that claiming a reward still adds the gold, writes isgetitem for that mission, sets the reward state to 3, and still calls sendRecord. It should also confirm the hand animation still appears only during tutorial steps 5 and 6.